On the dispatch-site screen, the tab counts are wrong. When the returned ("called back") orders list loads, its size is stored as the waiting-to-receive count. It overwrites that tab's number, and the returned tab never gets its own count. Each tab's title should show its own list's size, updated whenever that list reloads.

Right now CallBackOrderFragment, after loading data, assigns orderList.size() to dispatchSiteActivity.receiveCount. WaiteRecFragment also writes that same field. Whichever list loads last wins, and the returned-orders total has nowhere of its own to live. It then calls resetScreenOrientation, whose name says nothing about refreshing tab titles, though that is apparently what the fragments rely on it for. The fix is to give the returned list its own counter, returnCount, alongside completedCount and pendingCount. The activity must declare it and use it when building the tab labels, and that part still needs a look. While the activity's API is being touched, I'm renaming switchTopView, showPageInfo and resetScreenOrientation to showTopLayout, setPageInfo and refreshTabTitles.

Every fragment that calls those methods has to move to the new names in the same step, or the build breaks. That covers AlreadyFragment, WaiteRecFragment, AllotOrderFragment and this one. A test should load the returned and waiting lists in either order and check that each tab title shows its own list's size. It should include an empty returned list, which shows the toast and should set the count to 0.